In presentation mode, an app hands the head unit's display to its own custom UI-mode handler and draws there, typically with an Android Presentation. Nothing checks this today. It needs coverage showing that the handler receives the same display the SDK reports, that the window fills the head unit's width, and that head-unit touches reach views in the presentation at the head unit's coordinates. When rendering ends, the presentation should close and the display be cleared. The root-view lookup must also stay correct after the platform's window manager is replaced, so it never reads old windows.

The existing test covers only the normal flow. It binds a fake service, inits the SDK with flags 0, announces a head unit by broadcast, starts rendering in ui mode 1 into a 400x240 surface, and checks that a touch reaches the phone's view. The binding setup, the `init`/`start` calls and the announcement broadcast are all written inline. A second scenario would copy all of it. So I want a `start(service, flags)` helper and an `announceHeadUnit()` helper that both tests share, with the service component held in one static.

`WEBLINK.getInstance()` is a singleton, so state from one test carries into the next. A custom UI-mode handler set by one test must not stay active in a later test. The start helper should clear it with `setCustomUIModeHandler(null)` before `start()`, and the presentation test sets its own handler right after. The surfaces built on a `SurfaceTexture` should be released at the end of each test. That means the first test has to keep its surface in a variable instead of creating it inline in the `onRenderBegin` call.

The new test inits with the presentation flag and installs a handler. In `onProjectionStarted` it builds a `Presentation` on the display it is given, sets the window type to private presentation, and shows a view that records the touches it receives. In `onProjectionStopped` it dismisses the presentation. The test then announces the head unit and starts rendering in ui mode 2 at 400x240. It should check these things: the ui mode is 2; the handler's display equals what `getPresentationDisplay()` returns; the decor view is 400 wide; a down event at 120,60 sent through `onWLInputEvent` arrives exactly once with raw x near 120; after `onRenderEnd(2)` the presentation is no longer showing and the presentation display is null. Last, it disconnects the service so the singleton is left idle for the next test.

Adding a presentation window is probably what exposes a weakness in `WLTreeViewObserver.getRootViews`. Right now it calls `WindowManager.initializeApiLevel18AndUp()` only until the call first succeeds, stores that in `m_initialized`, and never looks again. If the underlying window manager is replaced later, for example when the test environment resets global window state between tests, the cached lookup probably points at the old instance. Root views would then come from a window list that no longer matches what is on screen. I could add a reset hook or try to detect staleness. Simply running the initialization on every call is simpler and needs no signal from outside. The boolean goes away, and a comment explains why the lookup runs each time. The cost is one more initialization per poll. I still need to check that `initializeApiLevel18AndUp` is cheap enough to run on every call and has no side effects when it runs again.

There are edge cases. Touch delivery to a presentation depends on the SDK routing input to the view tree on the head unit's display rather than the phone's. That is the lookup the `displayId` argument to `getRootViews` makes, which is why a stale window manager would break exactly this path. The test's handler returns false from `onInputEvent` and `onDraw`, so the SDK's default routing and drawing stay in use. That keeps the test aimed at the display-based path and not at anything the handler does itself.

I also need to confirm the first test still passes unchanged once it goes through the helper. It now also has a null custom handler set before `start()`. That should be harmless, but I still need to look at whether `setCustomUIModeHandler` accepts null before `start()`.